On the older scan-a-car screen, scanning a car code to open its box or to send it off no longer behaves right. The car check now answers with the car itself, the same shape the car list and detail screen read, but this screen still expects a success flag and business code. Scanning a valid car should lead to the box-open confirmation or stop selection. Scanning a code with no car should show the wrong-car-code dialog.

Today the success callback of checkCarStatusV2 casts the response to UnmannedCarNewEntity and reads an UnmannedCarNewModel. It branches on isSuccess(), takes the car from getCarInfo(), and on failure maps business codes: 1001 to the wrong-code dialog (5), 1002 to in-task or powered-off (4), 1003 to no permission (1). Any other code just closes the scan dialog. The getActualInfo/v2 reply is a plain car object, null when the code matches no car, so this wrapper reading is probably wrong for every scan. I will cast to GetCarInfoEntity and use its CarInfoModel directly. A non-null car runs the existing switch on type, and null shows dialog 5. The scan dialog is still dismissed first in both cases.

Because the reply carries no business code, the 1002 and 1003 dialogs cannot be reached from this answer. I will not invent a mapping for them. Whether the miner behind checkCarStatusV2 already produces GetCarInfoEntity still needs a look, since the cast must match what it parses. Tests should pin down three things. An unknown code such as X999 with a null reply shows "车辆编码错误" and sends no scanCodeOpenDoor request. A known car reaches the open confirmation, and the request is sent only after the wait. A depart scan starts SelectDestinationActivity. That last case needs a test-base helper that waits for a started activity's intent.